The health target report fragment's view binding has a constructor, but nothing builds it from an existing root view. A fragment whose layout is already inflated cannot get its title bar and row list. It needs a way to bind fragment_healthy_target_report from its root view.

Today FragmentHealthyTargetReportBinding only has a constructor. It takes the root ConstraintLayout, a TitleBarBinding and the recycler view. No caller has a clean way to get one from a view the fragment already has, for example in onViewCreated. I'm adding a static bind(View) that casts the root to ConstraintLayout. It finds R.id.title_bar and hands that view to TitleBarBinding.bind. It then looks up R.id.recycler_view directly. That follows the usual view binding shape, so the rest of the fragment code can treat it like the generated ones. It also fits the row bindings for the moisture and physique items that change alongside it. Both resolve ids from com.belveza.box.R, so I import that R here too.

The cast assumes the layout's root really is a ConstraintLayout. The lookup assumes both ids exist in it. I probably need to check TitleBarBinding.bind and the layout XML. If either id is missing, findViewById returns null, which breaks the @NonNull contract. A test should bind against the real inflated layout. It should check that titleBar and recyclerView are non-null and that rootView is the view passed in.